The rule for which hosts get the API credentials during HTTP auth in our WebViews is written out separately in three places: the payment fragment, the payment web view fragment and the authorizing WebView client. I want one definition of it, so that a later change to the shop domain cannot update one copy and miss another.

Right now `PaymentFragment`'s `onReceivedHttpAuthRequest` passes `apiUserName` and `apiPassword` from `Application.environmentHelper` to the handler only when the host equals the shop domain or ends with a dot followed by that domain. `PaymentWebViewFragment` and `WebViewClientWithAuthorization` repeat the same two-part test inline. I could make the fragments extend `WebViewClientWithAuthorization`, but their clients take nullable parameters and handle the non-matching case in their own way. The base client calls super, while `PaymentWebViewFragment` does nothing. So I'll pull only the predicate into a top-level function next to `WebViewClientWithAuthorization` in `com.zenvalix.util.web`, and each caller keeps its own branches.

The function takes `String?` so the fragments can pass their nullable host directly, and null gives false, as the current `?.` plus `== true` form does. In `PaymentFragment` the only changes are the new import and the call. A test should check that the bare domain and a subdomain match, that null does not, and that a host ending in the domain text with no dot before it does not match either.